The return/extension bottom sheet spells out its operation and action codes ("prolunga", "chiudi", "addebita", "incassato_dal_punto", "conferma", "link_pagamento", "senza_addebito") as raw string literals throughout. A typo in any one of them silently breaks a button, a confirmation or the retry after a refused charge, and nothing catches it. Please make the sheet rely on the shared, named definitions of these codes. Also tidy the local names that mislead readers, such as a "planned" time that actually holds the current choice. Nothing the user sees or the server receives should change.

Right now the sheet compares and passes plain strings everywhere. The `proroga` getter checks `operazione == "prolunga"`, the default operation is `"chiudi"`, and `AggiornaPulsanti` picks the action by testing `"addebita"`, `"incassato_dal_punto"`, `"conferma"` and `"link_pagamento"` against `azioniAmmesse` before turning the result into button text. The confirmation message, the no-charge dialog, the success message in `Esegui` and the automatic retry as a payment link after a refused charge all repeat the same literals. Each one is a separate copy of a code the server understands, and a misspelling in any of them just makes a branch stop matching without any error.

My fix is to use the named codes on `Riconsegna` for every comparison and every call: `PROLUNGA`, `CHIUDI`, `ADDEBITA`, `INCASSATO_DAL_PUNTO`, `CONFERMA`, `LINK_PAGAMENTO` and `SENZA_ADDEBITO`. I expect these already sit next to the model and the call that sends the action, so the sheet and the request would then share one source. I still need to check that, and check that each value matches the current literal character for character, because `azioniAmmesse` comes from the quote and the chosen action goes back to the server unchanged. I considered a sealed class or an enum instead. That would mean converting at the network boundary and changing the type of `azioniAmmesse`, which is more than this cleanup needs. `when` branches accept these constants directly, so the selection logic keeps its shape.

I leave `verbo` alone. It still produces "prolunga" or "chiudi", but only as a word inside button labels, not as an operation code. Binding it to the constants would tie UI wording to protocol values.

A few names say the wrong thing. `daChiudere` and `da` hold a formatted amount, so both become `importo`. The `FrameLayout` that wraps the reason field is named `testo`, which sounds like the text itself, so it becomes `contenitore`. In `ScegliOra` the calendar named `prevista` is actually built from `riconsegnaEffettiva`, the time the user is choosing, not the planned return, so `attuale` is more accurate. I also drop the `scelta` copy of `azione` in the click listener. `azione` is a local `val`, so the lambda still captures the value from that call, and the null check smart-casts as before. The comment about capturing the chosen action stays true.

Behaviour has to stay exactly the same. With `addebitoRifiutato` set, `ADDEBITA` is skipped and the next allowed action is picked. The side link button appears only when the main action is `ADDEBITA`, `LINK_PAGAMENTO` is allowed and nothing is running. The refused-charge chain runs once, only when `dopoRifiuto` is null, and a refused link still falls through to `MostraErrore` with the link hint. A missing `ARG_OPERAZIONE` still means closing.

For tests, I would pin each constant to its wire string, so that a later rename of a value fails loudly. Then for each allowed-action set I would check which label `AggiornaPulsanti` produces, for both proroga and closing: incassato, addebita with the amount, conferma, link, and the fallback "Nessuna operazione possibile". I would also check the switch after a refused charge, the visibility of the link and no-charge buttons, and that a refused `ADDEBITA` sends exactly one follow-up `LINK_PAGAMENTO` carrying the refusal message.